The inner item adapter for train location sharing sets the crossing icon's gravity with bare integers, 17 and 48, and a comment has to explain that these mean centre and top. Anyone reading or changing the ARRIVED, DEPARTED and NOT ARRIVED placement has to decode those numbers first, and a wrong digit would compile without complaint. The placement logic should say what it means directly, so the code explains itself without a lookup comment. The icon must look and behave exactly as it does now for every status.

Right now, when the adapter binds a row, it makes iv_train_crossing_2 visible. It then looks at TrainLocationSharingFragment.Companion.getCurrentStatus(), which is the fragment's status and not the row's own. Depending on that status it builds fresh FrameLayout.LayoutParams with WRAP_CONTENT in both directions. Two of the branches set gravity to 17 with a 15 dp top margin, and two set it to 48 with a -10 dp margin, using ScreenUtils.INSTANCE.dpToPx. The comment above the block also has to say, in parentheses, that 17 is CENTER and 48 is TOP. That is the real cost of the literals: the meaning sits in prose that can drift from the code.

The fix is to import android.view.Gravity and use Gravity.CENTER and Gravity.TOP in those four assignments. These constants are 17 and 48, so nothing changes at runtime and nothing about layout can regress. The layout params already use named constants for their dimensions, ViewGroup.LayoutParams.WRAP_CONTENT, so this also makes the block consistent. I could instead set gravity in the XML layout or pull the params-building into a helper, but both go beyond a readability fix. A helper would also hide the fact that any other status keeps the icon's earlier params, which the comment calls out. I'm keeping the branch structure, margins and visibility handling exactly as they are.

The comment still describes the behaviour well, so I'll only rewrite the parenthetical numbers to name the constants instead. The untouched parts stay as they are: time text hidden for ARRIVED and DEPARTED, shown for NOT ARRIVED, and the fall-through case leaving old params in place. TrainCrossingAdapter in the trainfrequencey package has the same habit. It uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT and has similar status-driven gravity code. I'll clean it up alongside this so the two adapters read the same, and importing Gravity there too.

Since the values are identical, the compiler and a visual check are the main guard. If a test is wanted, a bind-level test could pin down two things. First, for ARRIVED the icon's FrameLayout.LayoutParams have gravity equal to Gravity.CENTER and a topMargin of dpToPx(15). Second, for NOT ARRIVED they have Gravity.TOP and dpToPx(-10). That catches anyone later swapping a constant by mistake.